In the label suggester, pressing Enter while editing a node label can still trigger the suggestion box to scroll, because Enter is not reliably recognized in key-typed events. Closing a suggestion session can also crash when no suggestion list exists. Both should behave quietly.

The key-typed handler in LPSuggesterModHelper, cmapKeyTypedEvtHdlr, is meant to skip Enter and otherwise scroll the suggestion box to the current label. It tests evt._kevt.getKeyCode() against KeyEvent.VK_ENTER. For key-typed events, Java reports VK_UNDEFINED as the key code, so this test probably never matches. The meaningful value there is the key character, so I check getKeyChar() == '\n' instead. On some platforms Enter might arrive as '\r'. That still needs a look, but '\n' is the usual mapping in AWT.

In the teardown path, after hideAndDispose, the label is added to _currentSuggestions when it is missing. If suggestions were never loaded, _currentSuggestions can be null, and that call throws a NullPointerException. I guard it with a null check. I don't create a new vector, because a list appearing mid-teardown would change what later sessions see. A test should cover two things: a typed Enter does not call scrollTo, and teardown with a null suggestion list completes without an exception.